On tablets, choosing Favourites from the first screen's menu shows the saved list, but tapping a favourite there does not open the article the way breaking news does. Breaking news from that menu already opens in the detail screen, with its list beside the slider and its articles opening there. Favourites should work the same way, so a saved article can actually be read from that list on a tablet.

Right now HomeDetailActivityTab checks the intent's "type" extra. When it is "2" (a breaking push, or breaking news from the first screen's menu), it sets the slider fragment to Resource.TYPE_BREAKING and puts a BreakingNewsFragment into R.id.frameLayout. Any other type goes through loadTabFragment. Favourites have no such path. On the first screen, the slider's favourite entry swaps in a FavoritesFragment in place, but articles open in the detail activity, so that list does not lead anywhere useful. My plan is for SliderFragment, when running in HomeActivityTab, to start HomeDetailActivityTab with type "fav" and finish itself, the same as breaking news. The detail activity then has to handle "fav".

I'm extending the existing branch so it does not get a second, nearly identical one. I read the type once, accept "2" or "fav", and choose between TYPE_FAV/FavoritesFragment and TYPE_BREAKING/BreakingNewsFragment. Anything else still falls through to loadTabFragment as it does now. The tablet path test should save an article, open Favourites from the first screen's slider, check that R.id.frameLayout holds a FavoritesFragment, tap the first row, and check that the title shown matches the saved article.